The binding classes, among them ItemIconListBinding, still look up their layout ids through LayoutIds2. Those ids need to come from LayoutIds3 instead, so that every inflate and bind path points at the same layout id source as the other bindings being moved. A binding left on the old holder could end up with an id that no longer matches the layout its cast expects.

Right now each static entry point of ItemIconListBinding uses LayoutIds2.item_icon_list. That covers the inflate with no parent, the deprecated inflate that takes a parent and an attach flag, and the deprecated bind. ViewDataBinding.inflateInternal and ViewDataBinding.bind receive that id, and the result is cast to ItemIconListBinding. The cast only holds if the id resolves to the layout whose generated binding is this class. So every call site in the class has to read from the same holder. If even one of them stays on LayoutIds2, that path can diverge. The same move is happening across many bindings: DdayConfigureDateBinding, BottomSheetRepeatIntervalBinding, ActivityTestBinding, ViewButtonV2Binding, FragmentTestButtonBinding, DdayConfigureDatePopupBinding and probably more. ItemIconListBinding needs to follow suit.

The approach is to swap the holder reference at each use and leave everything else alone. The parent argument, the attach flag, the component object and the cast all stay the same. Adding a forwarding alias in LayoutIds2 would keep two sources of truth alive, so I'm not doing that. I still need to check that LayoutIds3 actually declares item_icon_list, and that nothing else in this class, or elsewhere, reads LayoutIds2.item_icon_list. A test should inflate ItemIconListBinding through each overload and through bind on an inflated root. It should confirm a non-null instance of the right class comes back with no ClassCastException.